Gameplay tuning values in the main game mode are written as bare numbers: how long the "LEVEL UP" display lasts, the codes passed to request the boss background at the start and end of a boss fight, and the death count, score and max-chain thresholds that unlock gallery bonuses. The same kinds of numbers are repeated in zombie, shot, item and chain-effect code. This makes them hard to find, easy to get out of sync and hard to tune. Each value should be named once and shared, with game behaviour left exactly as it is now.

In the level-up path of ModeMain, `_levelUpShowFrame` is set to 50. On a multiple-of-10 level outside nightmare, `BGMain.requestBossBg(1)` is called, and the boss-defeat path calls `requestBossBg(2)`. On death, the code increments `mValues[PLAYCOUNT]` and ORs in bonus bits when that count reaches 100, when `_score` reaches 10000000, and when `CHAINMAX_COUNT` reaches 300. None of these numbers says what it means. The 1 and 2 are opaque codes whose meaning lives in BGMain. The unlock thresholds are game rules that the gallery side presumably also needs, for example to describe the conditions, so they can drift apart.

I name each value where it belongs. The boss background codes become `BGMain.BOSSBG_REQUEST_START` and `BOSSBG_REQUEST_FINISH`, owned by BGMain because it interprets them. The unlock thresholds become `ModeGallery.UNLOCK_PLAY_COUNT`, `UNLOCK_SCORE` and `UNLOCK_CHAIN`, next to the gallery that the bits feed. The level-up duration becomes `LEVEL_UP_SHOW_FRAME`, local to this mode. I keep the numeric bit shifts `(1<<3)` and friends as they are, since renaming flags is a separate concern.

Other classes read constants from ModeMain, so ModeMain probably has to declare them too: `DEAD_LINE_Y`, `CHAIN_FRAME`, `CHAIN_FRAME_BONUS`, `CHAIN_FRAME_EXTEND`/`EXTEND2`, `BOSS_DOG_COUNT`, `BOSS_PANTHER_COUNT`, `WAY3_FRAME`, `FEVER_FRAME`, their story extensions, and `CONTINUE_COUNT_MAX`. Their values must be 416, 70, 10, 80/120, 60, 2, 80, 50, 30/50 and 2. `Shot.SHOT_MAX` has to be 24, because the Zombie and GameItem loops used that bound. I also need to confirm that the shots array really has that many non-null entries. Each constant has to be a compile-time `static final int`. That keeps the `(y>>8)` and `<<8` arithmetic and the existing comparisons identical: `>=` for play count, score and chain, and `==` for blue zombie kills.

Nothing observable should change. A test should pin the constant values against the old literals. It should also check that death number 100 sets bit 3 and number 99 does not, that a score of exactly 10000000 and a chain of exactly 300 set their bits, and that boss start and finish still send the same request values to BGMain.